The Jetco scan-QR strings class is referred to as JetcoScanQrStrings, but the content type the code should use is Jetco100, so the tab and scan mappers and use cases no longer line up with it. Everything that consumes that content needs to point at the correct type so the Jetco title and scan texts still load and apply.

ElvaVelTabMapper.updatePageTitle takes the Jetco page content, typed as JetcoScanQrStrings, and swaps the title that createTabUiModel set for the cash-withdrawal string. ElvaVelTabUseCase.loadRuleAndContentForJetCo fetches that content through jetCoContentHelper.getContentPage with the class literal and passes it to updatePageTitle. ScanQrMapper.updateQrUiModel and ScanQRCodeUseCase do the same for the scan screen. All of these depend on one content class, so the parameter type and the class passed to getContentPage have to move to Jetco100 together. Otherwise the use case and the mapper disagree, or the content lookup asks for a type that is not the wanted one.

I am only renaming the type here. I am leaving the mutate-in-place behaviour and the null checks as they are. Other mappers are being moved to their renamed content and model fields at the same time, such as MyQR300 and the done, viewUiModel and errorUiModel arguments, so I am doing the same rename here. A test should check that updatePageTitle, given a Jetco100 instance, still replaces the title and returns a null model unchanged.